The activity window's "objects updated" row has no test making sure it shows the count when a backup status update for an updated object arrives. A regression here would leave users with a blank or stale row during backups without anyone noticing.

DActivityLow receives backup progress through ciUpdateBackupStatus, which takes a DcgBackupStatus and a flag word. The flag DcgBackupStats sends for an updated object is probably 1 << 17, but I should confirm that against DcgBackupStats rather than trust memory. The count should end up in the ivjObjectsUpdatedField label. Whether the current routing in ciUpdateBackupStatus already does this still needs a look. Either way, nothing pins it down, and the other test cases in this class don't cover that row.

I want the smallest possible check. I build the window with a null parent, set objectsUpdated to 7, and call ciUpdateBackupStatus directly with that one flag. That avoids driving a real backup through the agent, as backUpSelectively does, which is slow and would hide which flag filled the row. The label is a private field with no getter, so I read it through reflection. I trim the text because labels may be padded, and expect "7". The test disposes of the window afterwards and carries a timeout so an AWT hang cannot stall the suite.